MemberStateCallback implements Retrofit's Callback with the raw type Any, even though the member-state request returns a ResponseBaseBean wrapping a list of MemberStateExtModel. The callback's type should match the call it handles, so callers can enqueue the properly typed call and the compiler checks it.

Today the class implements Callback<Any>, and onResponse and onFailure take ApiCall<Any> and Response2<Any>. The body is then cast to ResponseBaseBean<*>, and its data is cast unchecked to the member state list; a null body or null data becomes a null list. With Any as the parameter, a typed call such as ApiCall<ResponseBaseBean<List<MemberStateExtModel>>> probably cannot be enqueued with this callback without a cast. That is why I make the generic ResponseBaseBean<List<MemberStateExtModel>> and change both override signatures to match.

I keep the body logic and the existing cast in onResponse as they are. They still compile, and a null body still gives a null list. onFailure still does nothing, so the callback is never called on failure. That is not part of this task. Call sites that enqueue this callback, and the API method's return type, still need a look to confirm they use the matching typed call. A test should check that a valid body passes its list through, and that a null body or null data gives null.